In the credential upload sheet, deleting an uploaded document leaves its row looking filled: the old file, thumbnail or text stays in place, and the sheet does not re-check whether every document is still complete. The user can then seem able to save with a missing document. After a delete, that row should go back to its empty state, and the sheet's "all documents complete" result should be worked out again. The adapter also has to build against the current document model, where the doc-type check is now a function, and against the screen that hosts it.

The adapter shows one row per DocumentData, and the delete buttons (delete for doc types, btnDeleteThumb for images) appear when the row is editable. Editable means isEditEnabled, a "REJECTED" status, or isEditable. Nothing in the adapter puts a row back to empty once its file is gone. The row keeps its uploadData, uploadThumbnail, textData, retry values and loading flag, and the validity check only runs when something else asks for it. So after a delete the screen still shows the old upload, and the validity stored on the sheet is out of date.

I'll add a method the screen can call with the row's index. It copies every item in currentList with copy(), clears the upload, thumbnail, text, retry and loading fields on the item at that index, submits the new list, and then runs validateDocuments on it. I copy instead of changing the existing object because ListAdapter's diff compares the old and new items. If I cleared fields on the same instance, the diff would probably see no change and the row would not rebind. I pass the new list to validateDocuments on purpose: its comment says callers who have just called submitList should pass the new list, because currentList may not be updated yet when submitList returns.

Two other fixes are needed to make this build. isTypeDoc is now a function on DocumentData, so every use in the thumbnail and delete visibility logic becomes a call. The listener field becomes typed as CredentialUploadScreen instead of CredentialUploadListener. The host is already that screen, and the adapter probably needs to call screen methods the interface lacks. I still need to check which calls on listener depend on this. The view model gains a documentsValid flag, so I should also check that validation reaches it.

As for edge cases, an index outside the list throws, so callers must pass the index of a row that is showing. Rows other than the target should come through unchanged. A test should delete one row's document and confirm that only that item's fields are null, that the row rebinds empty, and that a list needing that document no longer validates.